When a name-search request fails, for example because the connection cannot be made, the service still hands back a result. In one case that result even holds a fake address carrying the exception message as its name. Callers should get no result, just as they already do for a wrong token, so a failure is never mistaken for real data.

Today the catch blocks in MELLELINNameSearchService print the stack trace and then fall through to return result. Whatever was built before the exception goes back to the caller as if the call had succeeded. One of these catch blocks is worse. It builds an AddressT with ID 3, X 31.1, Y 101.2 and the exception message as its name, and adds it to the list. A caller cannot tell that from a real hit. A wrong token already yields null, so the fix is to return null from each of the three catch blocks and drop the fake address entirely. Returning an empty list would blur "nothing found" with "request failed", and null already carries the failure meaning here.

To test it, I extend the wrong-token test, which becomes aWrongTokenOrAFailedRequestGivesNoResult. The test appears to route requests through the local server via http.proxyPort. I bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-unused port. Then getBufferSearchResult must return null. The property must go back to server.getPort() in a finally block so later tests are unaffected. The other two catch paths probably deserve similar coverage later.